Opening the word/phrase issue dialog from a host that is a FragmentActivity but not an FbActivity crashes with a ClassCastException in the constructor. In that case the dialog should open normally and simply have no activity reference, as its comment already promises.

Today the constructor of WordPhraseIssueDialog checks `context instanceof FragmentActivity` and then casts `context` to `FbActivity`. The check is wider than the cast. Any FragmentActivity that does not extend FbActivity passes the check and then throws a ClassCastException while the dialog is being built. The comment says `activity` should stay null when the context does not fit, so the guard should test the same type that is cast. I am narrowing the check to `instanceof FbActivity`. I am not widening the field to FragmentActivity, because the field is typed FbActivity and other code in the class probably relies on that. I also update the comment, and I drop the FragmentActivity import once nothing uses it.

The edge cases are a plain Context and a non-Fb FragmentActivity. In both, `activity` now stays null, so the places that read `activity` still need a look for null handling. A test should build the dialog with a FragmentActivity that is not an FbActivity and check that no exception is thrown and the field stays null. It should also build one with an FbActivity and check that the reference is set.